In the Ant class, the two wind-effect blocks (wind to the left and wind to the right) each store the loaded drawable in a one-off local variable before setting it on the ImageView. That extra variable, and the Drawable import that exists only for it, add clutter. The wanted result is a tidier class with exactly the same on-screen behaviour.

Each wind block builds an ImageView and adds it to frameForAnts. It then loads R.drawable.windtoleft or R.drawable.windtoright through activityContext.getResources().getDrawable into a local named windForAnt, hands that to setImageDrawable, and never uses it again. After that come the layout params of size sirkaAnt*2 and the position offsets from currentX and currentY. I will pass the getDrawable result straight into setImageDrawable in both places. That makes the android.graphics.drawable.Drawable import unused, so it goes as well. This probably leaves the file with no other use of the Drawable type, but I still need to confirm that before removing the import, or the build fails.

I am keeping the getDrawable(int) call as it is, even though it is deprecated. Switching to a themed or compat loader would change behaviour, and this change is only meant to be a cleanup. Nothing else should change: the same resource loads in the same order, and the layout and position calls stay the same. No test needs to change. A quick check that both wind directions still show the right image at the ant's position is enough.